The answer-sheet adapter's bind method uses vague local names (`tv`, `ins`) and a redundant cast on `getView`. That makes the logic for marking practised questions hard to follow. It should read clearly without any change to what each cell shows.

In `h`, the adapter sets the cell text to the item number. It then casts `helper.getView(R.id.tv_item)` to `TextView` and collects into `ins` the 1-based positions of every entry in `examList` whose `getPracticeTimes()` is not zero. The cell background becomes `icon_yes` if the item number is in that list and `icon_no` if it is not. The behaviour is fine. The problem is that `ins` and `tv` hide the intent. I'll rename them to `practisedNumbers` and `cell`. The generic `getView` already infers `TextView`, so the cast can go.

I'm deliberately keeping this a rename only. The list is rebuilt on every bind, and a direct check of the item's own practice count would be cheaper, but changing that is a separate decision. I'll leave the "INS:" log text as it is, since something may grep for it. The existing comment with the [0, 2, 1] example still holds. No test should see any difference in behaviour.